A command requested just before the game loop is stopped can be lost, and shutdown can then wait forever for the loop to go idle. Two threads requesting commands at once can also collide. Every accepted command should run exactly once, and stopping should always finish.

Today run() loops only while looping is true. A command posted just before looping goes false can therefore be dropped. The loop thread exits, busy never settles the way shutdown expects, and shutdown, which waits on busy, can hang. Inside the loop, busy is cleared before commandQueue is reset to 0. That leaves a window where busy is false but the old code is still queued, and a waiting requestCommand can slip in and have its new code wiped by the reset. commandQueue is also not volatile, so the loop thread may never see a write from another thread. requestCommand itself is unsynchronized, so two callers can both pass the wait and overwrite each other.

I keep the loop alive while busy is still true, so a command requested before the stop still runs. I make commandQueue volatile, clear it before dropping busy, and synchronize requestCommand so callers queue one at a time. Probably requestCommand is what sets busy; that needs a look. A test should request a command and then stop the loop at once, checking that the command runs and shutdown returns. It should also fire two requests from separate threads and check that both run.